The common date helper is called `DateUtils2`, which says nothing about what it does and reads like a leftover duplicate. Callers across the app use it to stamp GMT created and modified dates. It should have a clear name, with every caller updated so the build stays green and timestamps behave exactly as before.

Today `MapObjectFactory` stamps a new map object with `DateUtils2.getCurrentGmtDate()` as its created date, alongside the new UUID, ADD edit mode and the cached user name. The trailing "2" gives no hint of purpose, so I'm renaming the class to `DateTimeUtils`. That means changing the import in this file and the single call site. The method name `getCurrentGmtDate` stays, so behavior is unchanged and the GMT semantics that other code relies on remain intact, including the expiry cleanup in `SQLiteInventoryItemBL`.

A pure rename, rather than keeping a deprecated alias, is fine because every caller moves at once: the map views, the dialog, the order business code and `MoveItemFragment` all switch over. I still need to check for remaining `DateUtils2` references, including reflection or string uses, since any miss breaks compilation. No new tests are needed beyond a clean build. An existing test of created dates, if there is one, should keep passing unchanged.